Several alarm-chain tests start the same way. They switch on the notification popup setting, fire a reminder's alarm and then open the popup. Each of these tests repeats that setup by hand, so the real point of the test is buried under boilerplate, and any change to how a fired popup is reached has to be copied into every one of them. The setup should be written once and shared, and the tests should keep exactly the same behaviour.

Right now stopRepeatingConfirmedInThePopupClosesARepeatingReminderOnDone and doneOnAReminderDeletedMeanwhileLeavesNoUpdateRunning both run the same three steps before doing their own work. They call setting("pref_notification_enable_notification_popup", true), then fire(reminder), then openPopup() to get the ReminderView. I'll put those steps in a private helper that takes the Reminder and returns the popup, and have both tests call it. The order stays the same: the setting is applied before the alarm fires, so the popup path is taken. This matches what the backup tests are getting, where repeated open-and-backup steps also move into one helper.

The first test, alarmPostsTheNotificationOpensThePopupAndDoneMovesARepeatingReminderOn, also sets the popup setting, but it checks the notification between steps. So I'll leave it alone rather than force it into the helper. In the deletion test, the reminder has to be deleted after the popup is open, not before, so the helper has to stop at returning the popup. No new assertions are needed. The refactored tests should still pass unchanged, and that confirms the helper does exactly what the inline steps did.